The click listeners and ad-close callbacks get the hosting fragment's activity by calling the unclear method `h()`. Readers can't tell that this is the fragment's activity context. Use the standard fragment accessor everywhere ads are shown or screens launched, so the intent is obvious and behaviour stays the same.

In `MatchDetailClickListener`, the handler walks from the adapter's listener to the `LiveMatchesFragment` host. It then passes `fragment.h()` to `AdManager2.showAd` along with a `MatchScoreLauncher`. A nearby comment says only `h()` is needed for the ad. The same cryptic call appears in the sibling click listeners, in the ad-closed callbacks that build intents, and in `MoreFragment`. Nothing in the name says it returns the host activity, so I want `getActivity()`, which states the meaning directly. I'm not switching to `requireActivity()`, because that would change behaviour when the fragment is detached. HighlightAdCloseListener's own comment already warns about that case.

The comment that names `h()` has to change too. Otherwise it describes a call that no longer exists. The `fragment.H` field and `host.a(intent)` have the same kind of unclear name, but I'll leave them alone here. A test should pin down that tapping a match still shows the ad with the host activity and then opens `MatchScoreActivity` with the "matchId" extra.